The amount-selection screen's code is hard to read and maintain. Many expressions are broken across lines with trailing dots and empty `//` comments. Some locals exist only to alias another field, including one whose name differs from the field only in letter case. The amount input's length filter is also set twice. I'd like the code tidied so each expression reads naturally and no alias or duplicate is left. Behaviour must stay exactly the same: net-amount calculation, charge-list filtering, fee computation, the confirmation dialog, input limits and payment routing. This is payment code, so nothing should shift.

This screen works, but its formatting gets in the way. In `calcNetAmount`, `bdDeno` is multiplied by `RechrRate` divided by 100, and the result is subtracted from `bdDeno` and scaled by 10. The call chain is split after a dot with a bare `//`, and the result goes into `dNetAmount` only to be returned on the next line. The same split-after-a-dot habit shows up in the fee calculation for `countFeeFen` and `realPay`, the `tipHasFee` string, the `CommonDialog.Builder` chain, and the two `paySchema.reqPayPwd = 1` assignments. In those assignments the field name even sits on a separate line from its object. None of this changes meaning, but it makes simple arithmetic look complicated and hides where statements end.

Two redundancies are more than cosmetic clutter. The charge-list filter takes `chargeList`, a field, and assigns it to a local `chargelist` that differs only in case. Anyone reading the loop has to check that the two are the same list. Later, `amountInput.setFilters` is called with a `LengthFilter` of `maxPayAmount.length()`. An alias `editText` of `amountInput` is then declared and the same filter is set again before `setSingleLine` and `setKeyListener`. The second `setFilters` replaces the first with an identical array, so the first call does nothing.

My approach is to remove the aliases and use the real names directly. I'll keep a single `setFilters` call on `amountInput` next to the single-line and key-listener setup, right under the comment that already describes those three settings. I'll join the split expressions onto one line each. For the dialog builder I'll put the dots at the start of each continuation line, which is the usual layout for fluent chains, instead of squeezing it onto one line. I'll also fix the stray space in `.multiply(new BigDecimal(100)). intValue()`. I considered keeping the locals and only renaming `chargelist`, but a local that just aliases a field adds nothing here. The same goes for `dNetAmount` and `editText`.

The edge cases all come down to confirming the semantics really stay the same. The `BigDecimal` operations run in the same order with the same operands. In particular, dividing `RechrRate` by 100 before multiplying, and truncating `countFeeFen` with `intValue`, both stay as they are. The null check on the charge list still guards the iterator; it now refers to `chargeList` directly. The limits on the field stay the same: a single filter of the same length, single-line mode and `AmountKeyListener`. In the dialog the title, message and `setCancelable(false)` remain, as do the neutral button text "继续支付" and both routing branches on `PayType == 6` with `needsPayPassword`. I'm leaving the format arguments in `tipHasFee` untouched, including the round trip through `Float.valueOf(realPay)`.

No other code needs to change. Everything I touch is local to these methods, and the fields `chargeList`, `amountInput` and `paySchema` keep their names and types. The `virtualCurrencyText.setText` call that wraps `calcNetAmount` only loses a trailing `//`.

A test should pin down behaviour that could drift by accident. Net amounts for a few denominations and rates should come out the same as now. The charge-list filter should keep entries within the inclusive bounds in their original order. The fee example in the existing comment should still hold: 1000 fen at rate 3 gives 30 fen and a `realPay` of "9.70". The amount input should still reject text longer than the number of digits in `MaxPayFee / 100`.